The currency conversion helpers are called as free functions that take the value being converted as an argument, which reads awkwardly in balance conversion. Make them callable on the money value or on the quotes themselves, so call sites read naturally and match Kotlin style, with conversion results unchanged.

BalanceInCurrencyConverter copies the balance with total, invested, available and creditBalance each passed through a top-level convert(value, currency, quotes). Profit goes through a separate overload that takes quotes first, then total's currency code, the target code, and the raw profit value. The comment explains that profit has no currency of its own and borrows total's code. I plan to turn both overloads into extension functions: one on the money type that takes the target currency and quotes, and one on the quotes collection that takes the from and to codes and the amount. This keeps the argument order the same and the logic untouched. A single generic signature would not fit, because profit carries no currency.

The convert definitions in the other file still need a look, and every other caller of the old free functions will probably have to switch to receiver syntax, or the build breaks. Tests should check that each field converts to the same values as before, and that profit is still converted from total's currency code.